The signup presenter factory still depends on an opaque type named a_2, imported from a package called ju. It also takes its SchedulerProvider from the rx package. The other presenter and handler factories are moving to RxJava's CompositeDisposable and to SchedulerProvider from the scheduler package, and this factory has to follow. Otherwise its signatures won't line up with the SignupPresenter constructor or with the dependency wiring that calls it. We want the factory to build a SignupPresenter from those types, while keeping the same four providers, the same order, and the same public API shape.

At present SignupPresenterFactory holds four providers: ApiDelegate, a_2, SchedulerProvider from the rx package, and BaseController. Its newInstance method passes those values straight through to the SignupPresenter constructor. The a_2 type and its ju package are unclear names. The sibling factories (FcmHandlerFactory, ViewPresenterFactory, ContentPresenterFactory and OnlineBatchPresenterFactory) are switching the same slot to io.reactivex.disposables.CompositeDisposable and taking SchedulerProvider from scheduler. This factory has to match them, or it stops agreeing with whatever the presenters and the injection graph now expect.

I will keep this as a type-only swap. I will not rename the preferencesProvider field or its parameters, even though the name no longer describes a CompositeDisposable. The sibling factories keep the same name, and renaming it in one place would break that consistency and ripple into callers. Parameter order stays the same too: ApiDelegate, then the CompositeDisposable, then SchedulerProvider, then BaseController. Any caller that passes arguments by position keeps working once the types line up.

Other code has to agree with this. The SignupPresenter constructor probably needs to accept CompositeDisposable and scheduler.SchedulerProvider. The module or component that supplies these providers must bind a CompositeDisposable. The rx.SchedulerProvider and ju.a_2 imports elsewhere are worth a search as well. A test should check that newInstance and the get path hand the supplied CompositeDisposable and SchedulerProvider to the built presenter. It should also check that each call to the factory yields a new presenter. A shared CompositeDisposable would tie the subscription lifetimes of separate screens together.